The date picker crashes when Android re-creates it, for example after a rotation or a process restart. It has no no-argument constructor, so the system cannot rebuild it. The picker should survive re-creation, and it should not silently lose a date the user picks.

Right now DatePickerFragment takes iniDate and onDateSelectedHandler as required constructor parameters. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, and that fails. The class comment says the arguments are deliberately held in the constructor, not in the bundle. A lambda handler can't be put in a bundle anyway, so moving everything into arguments isn't a real option without reworking how callers get the result. The smallest fix is to give both parameters defaults, today's Calendar and an empty handler, which gives Kotlin a no-argument constructor.

That leaves a problem. A restored picker would show today's date, and its handler would throw away whatever the user picked. So in onCreate, when savedInstanceState is non-null, I dismiss it. The user has to reopen the picker, but no choice gets silently dropped. A test should re-create the fragment and check that it gets built and then closes.